The now-playing options bottom sheet works, but its code is hard to read. Parameters and locals carry generic or numbered names such as layoutInflater, viewGroup, bundle, inflate, optionsDialogBinding, optionsDialogBinding2, linearLayoutCompat and linearLayoutCompat2. Nothing in these names says which row or which binding each one means. Please give them names that say what they hold, matching the usual Android parameter names inflater, container and savedInstanceState. The sheet's behaviour must stay exactly the same. This fits the naming cleanup going on in the click listeners, the playlist options sheet and the base player view.

Today onCreateView inflates R.layout.dialog_option_nowplaying and looks up lnMultiSelect, lnRemoveAll and tvRemove in turn. It updates missingId before each lookup so that, if a view is absent, the NullPointerException names it through getResourceName. When all three are found, it builds the binding with the root cast to LinearLayoutCompat, stores it in this.binding and returns its root. onViewCreated expands the bottom sheet when getDialog gives a BottomSheetDialog with a behavior. It then reads this.binding twice, once per row, and attaches OptionsMultiSelectClickListener and OptionsRemoveAllClickListener through AppUtils.setOnSafeClick. The logic is fine. The problem is naming: inflate, linearLayoutCompat2 and optionsDialogBinding2 make the reader trace types to work out what each variable is.

I am only renaming, with no restructuring. The parameters become inflater, container and savedInstanceState, as in the framework signatures, and the inflated view becomes view. In onViewCreated, each local is named for the row it serves: multiSelectBinding and multiSelectRow, then removeAllBinding and removeAllRow. Folding the two binding reads into one local, or moving the null check into a helper, is tempting. But that changes how the code runs, and the aim here is a rename that leaves behaviour identical. So both reads of this.binding stay, each with its own throwUninitializedPropertyAccessException check.

One point needs care. The message strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay as they are: "inflater", "mViewBinding.root", "mViewBinding.lnMultiSelect" and the longer binding text. They describe the source expression and show up in crash reports. Likewise the missing-view message and the order of missingId updates must not move, so a failing layout still reports the same id. Renaming bundle to savedInstanceState also means passing the new name on to super.onViewCreated.

In onCreateView the new local is called view, and onViewCreated also has a parameter called view. They live in different methods, so there is no shadowing. Inside onCreateView, view is the only variable with that name, and it replaces every use of inflate, including the getResources call on the error path. The root cast and the tvRemove binding without a handler stay as they are, along with the comments that describe them.

The same cleanup touches the listener constructors, whose parameter becomes dialog to match the field. It also touches PlaylistOptionsDialog, where layout becomes behavior and extras becomes arguments, and the parameter names in BasePlayerView. None of these change signatures that callers depend on, since Java parameter names do not affect callers. Any subclass of BasePlayerView that overrides setIsLoading or setPlayState keeps compiling.

No new behaviour needs new tests. A plain UI test would still be worth having. Opening the sheet should show it expanded. Tapping lnMultiSelect should fire onMultiSelect, and tapping lnRemoveAll should fire onRemoveAll. If a layout variant lacks one of the rows, the NullPointerException message should still name that row's resource id. Checking that the project compiles, and running whatever fragment tests exist, should be enough to confirm the rename is faithful.